The SnkrsVideo JSON mapper talks to Jackson through single-letter calls such as d(), a(), c(), e() and n(), and it imports a token type called h from com.fasterxml.jackson.core. These names are unclear and do not match the Jackson API the rest of the project uses, so the mapper is hard to read and probably does not build against that API. I want it written against Jackson's named parser and generator methods and JsonToken, like the other Snkrs mappers. Parsing and serialization must behave exactly as they do today.

Today SnkrsVideo$$JsonObjectMapper reads JSON through calls whose meaning I can only infer from how they are used. In parse, d() is compared with null and with h.START_OBJECT, so it returns the current token. a() advances the parser. c() skips a subtree. e() yields the key name. In parseField, a((String) null) returns a string value with a null default, and n() returns an int for sortOrder. In serialize, d() and e() on the generator open and close the object, and the overloaded a(name, value) writes either a string field or a number field depending on the argument type. The token enum is imported as com.fasterxml.jackson.core.h.

The cause is plain: these names are not Jackson's public method names. The sibling mappers, SnkrsImage and SnkrsCard, are being moved to the named API at the same time, so this file is the same problem in the same package. Leaving it as it is would keep one mapper out of step with the others and probably out of step with the library version we build against.

I map each call to its Jackson counterpart by its role, not by its letter. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, a((String) null) becomes getValueAsString((String) null), and n() becomes getValueAsInt. On the generator, d() becomes writeStartObject and e() becomes writeEndObject. The overloaded a() splits in two: writeStringField for alt, stillImageUrl, type and videoUrl, and writeNumberField for sortOrder, since getSortOrder returns an int. The letters cannot be translated one for one, because a() on the parser means two different things depending on its arguments, and d() and e() mean different things on the parser and the generator. The import changes from h to JsonToken. I considered a small adapter that wraps the old names, but that would keep the unclear names alive and add a layer the other mappers don't have. Direct calls match the Image and Card mappers.

Behaviour must not change, and the edge cases already commented in the file are the ones I care about. A value that is not an object, a JSON null included, still skips its children and returns null. A repeated key still runs the setter again, so the last value wins. A key with no branch falls through parseField, and skipChildren after it discards any nested value. sortOrder is still written without a null check, so an unset video serializes it as 0, while null strings are still left out. Because getValueAsString keeps the explicit null default, a JSON null for a string key still gives null instead of throwing.

The other generated mappers need the same treatment: SnkrsImage, both SnkrsCard mappers, and probably SnkrsCTA and any others that still use the short names or the h import. Any converter or hand-written code in the package that calls these letter methods also needs a look. After this, nothing in the package should import com.fasterxml.jackson.core.h.

A test should parse a full SnkrsVideo object and check every field, including sortOrder as an int. It should confirm that a top-level null or an array returns null, that unknown keys, including nested ones, are skipped cleanly, and that a repeated key keeps the last value. On the serialization side, it should check that null strings are omitted, that sortOrder appears as 0 when unset, and that a round trip through serialize and parse gives back equal data, both with writeStartAndEnd set and without it.